The pending-read record used by the interpreter has fields named `mode`, `words` and `first`. These names don't say what the fields hold: the table to probe, the lookup key, and the destination register. That makes the read path hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

`completePendingRead` takes the stored pending read and asks `memory` for a `ProbeTable` using `pendingRead.mode`. It then calls `find` on the memory array with `pendingRead.words` as the key. Finally it copies `(valueLen + 1) * 4` words from the found slot into the vector and register index derived from `pendingRead.first`. The names are misleading. `mode` is really a table identifier, `words` is the probe key, and `first` is the register that receives the copied data. I'll rename them `tableId`, `key` and `destReg`. That is a purely mechanical rename. The arraycopy length, the `lastSlot` update and the clearing of `pendingRead` all stay exactly as they are.

The field declarations live in the pending-read type, which is probably a small record or class elsewhere. They and every place that constructs or reads them must be renamed together. That probably includes wherever the interpreter sets `pendingRead`, and that code still needs a look. No new test logic is needed. The existing tests for table reads should pass unchanged, and they should confirm that the same slot is found and the same number of words land in the destination register.